Pressing 執行動作 in the range-limit (zero control) window freezes the whole GUI for about half a minute. The progress window never shows which axis is moving, and nothing can be clicked until the run ends. The motion sequence should run without blocking the interface, so the operator sees each step's title as it happens. The button should stay disabled until the sequence finishes.

Today do_run_event calls Run_DO_IT(1000) straight inside the listener, on the event thread. Each axis spends at least 4000 ms in do_motion plus a 1000 ms pause, so six axes hold the EDT for about 30 seconds. The information frame's title changes are never repainted, and the window looks hung. The fix is to have the listener start a new Thread that does the frame setup, Run_DO_IT, the "運行成功！！" title and the hide. I am not trying to turn Run_DO_IT into a Swing timer chain, because the sleep-based sequence is simple and works. The button has to stay disabled while the thread runs so a second press cannot start a second run; that needs a look where the button state is handled. The Swing calls from the worker probably also deserve a check.

The existing test in ZERO_CONTROL_WINDOWTest clicks 執行動作 and reads 24 commands. It should now also pin down the asynchronous behaviour. Using the await and showing helpers, it should wait for the "已找到機械軸：第2軸，移動至最大值" title to be showing and assert that 執行動作 is disabled at that point. After the 24 commands arrive, it should await the button becoming enabled again, so the next click in the test does not race the worker thread.